The navbar Dimens class builds its padding and item-width modifiers through calls with unclear single-letter names, such as SizeKt.r, SizeKt.c and PaddingKt.b with a trailing 10. Nobody can tell what each dimension means. The spacing should read clearly and be easy to adjust.

Right now the static block in Dimens reaches Modifier.Companion through an unclear `.a` field. It builds horizontalPadding with SizeKt.r, builds itemModifier with SizeKt.r over SizeKt.c at 1.0f, and builds contentPadding with PaddingKt.b(inset, 0, inset, 0, 10). The comments only suggest the intent: a 12-unit width and full width with 68. The trailing 10 is an unexplained argument. I'll use Modifier.Companion directly and SizeKt.fillMaxWidth for the full-width part. Width and padding will go through small DimensSizes helpers with readable names, and the padding helper will take just four edge values.

The arithmetic (16 − 4 and 72 − 4) and the inset value stay the same, so layout should not move. I still need to confirm that DimensSizes.width and DimensSizes.padding match the old calls' behaviour. A test should check that horizontalPadding and itemModifier still come out at 12 and 68. It should also check that contentPadding keeps 4 on the start and end and 0 on top and bottom.